Several Dagger activity modules cast the activity to `Context` wherever they pass it along, in provider methods, adapters, layout managers and the location provider. Because every Activity is already a Context, these casts are redundant. They add noise, and in some files they are the only reason `android.content.Context` is imported. Clean them up so the modules read plainly, without changing what any module provides.

In `SubscriptionActivityModule` the constructor property `activity` is typed as `SubscriptionActivity`. Each provider writes `activity as Context`: `provideActivity`, the FAQ adapter, both shipment adapters and `provideLinearLayoutManager`. An Activity is a subclass of Context, so every one of these is an upcast the compiler already does on its own. The cast never fails and only adds clutter. The same pattern shows up in `LawnProfileActivityModule` (a `BaseActivity`) and `LsPaasActivityModule` (an `LsPaasActivity`), so I'm fixing all three together.

Dropping the casts leaves the types and the Dagger graph unchanged. `provideActivity` still declares `Context` as its return type, so the binding key stays the same. Each adapter or layout-manager constructor receives the same object it got before. Scoping and the unscoped layout-manager comments don't change either. The one follow-up is imports. In `LsPaasActivityModule`, removing the casts leaves `Context` unused, so that import goes. In this module and the lawn profile module, `Context` is still needed as the return type of `provideActivity`, so those imports stay. No new test is really needed. A successful build with Dagger generation shows the graph is intact, and the existing injection still supplies the same instances.